The helper class that maps a request's selected columns onto a source result set's columns is named ColumnMapping. That name undersells what it does, since it represents the set of columns a result exposes. It should be renamed to a clearer name, and every user should be updated so the code keeps compiling.

ColumnFilteredTable keeps a ColumnMapping field. It builds that field from the request and the delegate's getColumns() and then sizes its columnIndexes array from the mapping's sourceColumns length. Only the type name is the issue. The object describes the result's columns: which source columns feed the filtered view. "Mapping" is vague, so I am renaming the class to ResultColumns rather than adding a wrapper or an alias. A second name would leave two concepts where there is one.

The behaviour must not change. The constructor still takes the same two arguments, and the sourceColumns field keeps its name and visibility, because this class reads it directly. I keep the field name columnMapping here so the rename stays narrow. The class file itself, and any other code that constructs or declares ColumnMapping, probably needs the same update, and I need to search the project for those. No new test is needed. The existing column-filtering tests should pass unchanged, and that shows the rename is purely structural.